The modal dialog fragment crashes in onResume when it is re-created without its option, for example after the system restores it, because no dialog exists then. It should resume without crashing, and still size the window normally whenever a dialog is present.

In onResume, ModalDialogFragment reads the lingxi_modal_dialog_max_width dimension and calls getDialog().getWindow().setLayout to pin the width and wrap the height. The comment assumes the dialog window always exists by onResume. That does not hold when the fragment is re-created without its option. In that case getDialog() is probably null, because the dialog is never built. The call then throws a NullPointerException. I check getDialog() once, keep it in a local, and only set the layout when it is non-null. I still call hideNavKey either way.

I could instead dismiss the fragment or rebuild the option, but a guard is the smallest fix. How re-creation should behave is a separate question, and the other changed files may deal with it. I also update the comment so it explains the null case.

hideNavKey still needs a look, since it may also touch the dialog or window unguarded. A test should re-create the fragment without an option and confirm onResume does not crash. It should also confirm that the normal path still gets the width set.